Delivery fee tiers are chosen by closest minSpend, so a basket of 1200 with tiers at 0 and 2000 gets the 2000 tier even though the customer hasn't reached it. The fee should come from the highest tier the amount actually reaches, falling back to the lowest tier when none is reached.

Right now getDeliveryFeeFor picks whichever tier has the smallest abs(amount - minSpend). That treats tiers above the amount as just as valid as those below, so a customer can be charged a tier they haven't unlocked. The doc comment even presents this as intended, with 1200 mapping to the 2000 tier. Tiers are thresholds, so I want the tier with the highest minSpend that is at most amount. If nothing qualifies, for example an amount below every tier, I fall back to the tier with the lowest minSpend rather than returning None. Empty fees should still give None. I'm using minByOrNull/maxByOrNull so the result stays nullable before toOption.

The same nearest-tier logic exists in other Restaurant interfaces, so I'm changing those the same way and dropping the unused abs imports. Tests should check that 1200 with tiers 0/2000 picks 0, that an exact match at minSpend picks that tier, the fallback when the amount is below all tiers, and None for an empty list.